The schema serializers build their descriptors through a project-specific factory rather than kotlinx.serialization's standard class descriptor builder. Model3dGeneratorJob's serializer should use the standard builder, like its sibling schema types, so the descriptor is an ordinary kotlinx class descriptor. Its serial name and elements should stay unchanged.

Today the Model3dGeneratorJob companion gets its descriptor from SchemaDescriptorFactory.create, passing the serial name "ai.misato.schema.Model3dGeneratorJob" and a block of element declarations: id, workspace (optional, reusing WorkspaceId's descriptor), captureId and so on. kotlinx already provides buildClassSerialDescriptor, which accepts the same shape of name plus builder block. Other schema classes such as GltfVariant, GltfModel, MeshInfo and PublicProfileInfo are moving to it in the same way, so this file should not be the one left on the factory. Swapping only the call and importing the builder keeps the element lambda as it is.

The main risk is element order. The comment on the descriptor says indices have to match serialize and deserialize, so I leave every element, its position and its optional flag exactly as they are. I should still check whether SchemaDescriptorFactory does anything beyond the plain builder, for example setting the descriptor kind or adding annotations. If nothing uses it after all the files move, it can probably go. A round-trip test should confirm the serial name, the element names and indices, and that an absent workspace still decodes.